The Events filter misbehaves. Going back to the events screen and opening the filter again shows every state repeated in the state spinner. A from-date in the past is accepted when it should be refused with the "Date can not be less than today date" alert. Choosing the same day for both dates also slips through, though the to-date must be strictly later than the from-date. All three rules should hold every time.

States are appended to `statesListMade` each time the states response is parsed. An old comment argues this runs once per view because the filter button hides itself. But the list is a field that outlives the view, and the view is rebuilt when the user comes back. So each new view adds another full copy of the states. I'll clear the list right before the parse loop rather than guarding with a flag. That keeps the spinner in line with the latest response, and a fresh tap always starts from an empty list. The misleading comment goes, replaced by one that says why the clear is there.

The from-date check compares `cal1` against itself, so its result never depends on the picked day, and a past date isn't refused. It must compare against `cal2`, the picked date. For the to-date, the from-date is parsed from the "yyyy/MM/dd" text and so sits at midnight, while `myCalendar.getTime()` still carries the time of day. A same-day to-date therefore looks later and passes. Formatting it with `sdf` and parsing it back with `sdf1` truncates it the same way, assuming `sdf` produces that same pattern, which I should confirm. Tests should pin four things. The state spinner keeps its count after the filter opens again. Yesterday as from-date raises the alert and leaves "From Date". A same-day to-date gives the "grater date" toast and leaves "To Date". A later to-date still filters.